Our hand-written Moshi adapters, such as InitialDataResponseJsonAdapter, AutopayOperatorJsonAdapter and the other request and response adapters, import Moshi's internal Util under the alias JsonUtil and call JsonUtil.unexpectedNull and JsonUtil.missingProperty. Other code refers to the same helper under its real name, so one object goes by two names, which makes it harder to read and search. We want every adapter to use Util under its own name. Parsing behaviour must not change: the same exceptions, the same field names, and the same order of the missing-field checks.

Right now each adapter imports com.squareup.moshi.internal.Util with the alias JsonUtil. It calls that alias in two places. Inside the selectName loop, an explicit JSON null for a required field throws JsonUtil.unexpectedNull at once. After endObject, a key that never appeared throws JsonUtil.missingProperty. In InitialDataResponseJsonAdapter the missing-property checks are nested if/else blocks, starting with dictionaryVersion and ending with operators, so when several keys are absent only the first one is reported. The smaller adapters use Elvis expressions in the constructor call, and those also run in argument order.

This is a change of name only. The alias adds a second name for an object everyone already knows as Util, and I don't see it guarding against any clash. In the files I'm touching, nothing else named Util is imported beside it. The least disruptive fix is to drop the "as JsonUtil" from the import and rename each call site to Util. I could instead switch to a fully qualified name at each call, or keep the alias and change the other code to match it. Both of those leave the naming split in place or add noise. Rewriting the adapters to use generated code or a different helper would change behaviour for no reason. So I keep every argument exactly as it is: the property name, the JSON name and the reader. I also keep the control flow unchanged, including the nesting and the Elvis chains.

Before renaming, I need to confirm the unqualified name Util doesn't collide with anything in each file's package or its other imports. A local class or a star import named Util would quietly take over the reference or fail to compile. This needs a look in every adapter file, including the ones beyond the few I've opened. I'll also search the whole project for any leftover "JsonUtil" references. A stale one would only show up as a compile error, but it's cheaper to catch them all at once.

Because these helpers are internal to Moshi, this change doesn't lower our dependence on Moshi's private API. It only makes the naming consistent. If Moshi moves or hides Util later, every adapter breaks in the same way, just as it would today.

The existing adapter tests should carry over as they are. To guard behaviour, a test should feed each adapter an explicit null for a required field and check that a JsonDataException names that field. It should omit a required key and check the missing-property message. For InitialDataResponse, it should omit both dictionaryVersion and operators and check that the error names dictionaryVersion. It should also confirm that unknown keys are still skipped and that an empty agreements array is still accepted.